In the Setting activity, the preference key that stores the app's last-seen version code goes by a constant whose name says nothing about what it holds. Anyone reading the upgrade check has to trace the code to learn that it stores a version number. The constant should get a descriptive name. The stored key string and the upgrade-detection behaviour must stay exactly as they are.

The method that decides whether the user is on the latest version reads a string from the shared preferences named CommonProperties.PREFERENCE_NAME. The key it reads is held in MAIN_INFO_NAME_1, and it compares the trimmed value, ignoring case, with the current versionCode from the package manager. If they differ, or nothing is stored yet, it writes the current versionCode under the same key and returns false. The constant's name hides that it is a version marker, and it sounds like it belongs to some "main info name" series.

I'm renaming the constant to PREF_VERSION_CODE and updating its read and its write in this method. The string value "MAIN_INFO_NAME_1" has to stay as it is, because installed users already have it persisted. If the key changed, every existing install would look like a fresh upgrade and show the re-save notice, DISPLAY_2, again. No other file references this private constant, so nothing else needs to change. A test only needs to confirm that the same stored key still produces the same isLatest result.